In the course list, the sign-up button on each row often shows the wrong text, background or visibility once the list is scrolled. A row that gets reused for a different course keeps whatever the button showed for the course it first displayed. Every row should always show the button state of the course it currently displays, including whether the button is visible at all.

Right now in getView, iv_photo gets its tag only when a row is inflated, so the tag holds the first position that row ever showed. The block that sets the button's text and background runs only when that tag equals the current position. Once a row is recycled for another position, the check fails and the button keeps its old state. That includes GONE, which one status value sets. This is the usual pitfall with a recycled ViewHolder: state must be fully reapplied on every bind. I'll drop the tag write and the guard so the status branches run on every call.

Because one branch hides the button, I also need to set it VISIBLE before the status checks. Otherwise a row hidden once stays hidden for every course it shows later. Status is still dereferenced with equals, so a null status would still throw, the same as today. I leave that alone here. Something else may read iv_photo's tag, perhaps the click listener or another file, so that needs a look. A test should scroll a list that mixes statuses and check that each visible row's button text, background and visibility match its own item.